Several screen tests each repeat the same four-step check for a submit made while the server is unreachable. The tap, waiting for the answer, confirming the "请稍候…" wait dialog is gone, and expecting the network-error toast are copied everywhere. I want that check written once and shared, so the screens cannot drift apart.

Today the network-failure test in PersonalDataActivityTest taps submitInfo, runs until Host.answered(personal) within 10, asserts Shown.dialog("请稍候…") is null and compares Shown.toast() with network_error. The same block appears in LoginActivityTest (three times), AccountTest and MineEntriesTest, with only the screen and the button changing. The duplication is the problem. If one copy gets a tweak, say a different wait text or a longer timeout, the others silently fall behind. Shown already holds the dialog and toast lookups, so I'll put one static helper there that takes the activity and the button view and does the tap and all three assertions.

Passing a View instead of an id keeps call sites uniform. LoginActivityTest's local tap(id) and the Host.tap calls elsewhere can both become findViewById at the call. Stopping and restarting the server stays in each test, because the feedback case never stops it. Each test still checks what it needs around the call, like edit.isFinishing(). Once the calls move, assertNull, and in each file nothing else, drops out of the imports of two files, and Shown needs the JUnit imports.